On the order summary screen, the phone fields stay empty after the summary loads, even though the account has a phone number and prefix. The rest of the summary data may also never reach the screen. When the cart is under the minimum spend, the minimum-amount info is published but no minimum-amount dialog appears. The phone fields should come from the account, and the minimum-spend case should show the dialog, so customers can get to payment or see why they can't.

Right now the summary subscription only stores the result in orderSummary and pushes it to summaryItems. Nothing else happens, so the phone form, prefixes and other per-summary live data are never filled. OrderSummaryDataHandler already does all of that: it sets orderSummary, fills the form either from account info or from the saved form while loading, publishes the prefixes and falls back to the first prefix when the field is empty. I'll call it with the view model before setting summaryItems. After that I'll reset the loading state, probably through LoadingResetAction. This avoids copying the field-by-field assignments into the view model.

navigateToNextStep only emits the minimum-amount info to redirectionLiveData and leaves the rest to its observer. The binding now sends successful completion to payment, so this method is only the minimum-amount path. It should still emit the info first, with doOnSuccess keeping that order. Then it should fetch minimumAmountHelper.rates() on the io scheduler and hand the result to MinimumAmountChecker back on the main thread. Errors still go through handleError.

A test should check that the phone prefix and number appear from the account. It should also check that the button opens payment, and that an unmet minimum shows a dialog.